The hand-written kotlinx serializers end their decode loops by matching decodeElementIndex against a bare -1. That literal hides what the loop is waiting for and ties the code to a magic number. The end-of-structure check should read clearly, use the library's meaning, and be consistent across every serializer.

In TelecomOperatorInfoSerializer, deserialize loops on classDecoder.decodeElementIndex(descriptor) inside a when. The -1 branch sets loopDone to true, and the branches from 0 upward fill fields. That -1 is the library's end-of-structure signal, CompositeDecoder.DECODE_DONE. Written as a literal, it reads like an ordinary element index, and it won't stay in step if someone searches for the constant. The other serializers have the same pattern, and their loop flags invert in different ways (done, complete, reading, decoding). So I'm making the same change everywhere rather than adding a local constant, which would only hide the number again.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Files that already import it need nothing extra. The branch behaviour, including each file's flag polarity, stays exactly the same. A test should decode a valid payload and confirm the loop still ends and returns a complete object.